In the frequent-customer fragment, the code that parses the points response adds explicit casts to the results of `getJSONArray` and `getJSONObject`. Those calls already return `JSONArray` and `JSONObject`, so the casts do nothing except add noise and draw redundant-cast warnings. Please remove them in both places where the response is parsed. This is a readability cleanup only: the parsing and formatting of available points must behave exactly as they do today.

In `cliente_frecuente_frg` the points response is parsed in two places with the same pattern. Each builds a `JSONObject` from `dat`, reads the array under the key made from `R.string.sw_get_puntos_frecuente` plus "Result", and loops over it reading `_PuntosDisponibles` from each element. Both places cast `obj.getJSONArray(...)` to `(JSONArray)` and `arr.getJSONObject(x)` to `(JSONObject)`. Those methods already declare those return types, so the casts do nothing at runtime and only make the code harder to read and raise warnings. I'm dropping the four redundant casts. I'm keeping the `(String) dat` cast, because `dat` is probably typed more loosely and that cast may be needed for the constructor to compile.

Nothing about behaviour changes. Exceptions still come from the same calls: a missing key or a non-object element still throws `JSONException` into the existing catch. The `DecimalFormat` setup with explicit separators, the `Double.parseDouble` on `MisPuntos`, and the empty-array case that leaves the text unchanged all stay as they are. No other file needs editing. A test isn't really needed, since the compiler checks this change. The existing expectations are enough: a well-formed response still displays the formatted points, and a malformed one still falls into the catch.